The transliteration handling in ReadInterfaceImpl carries a redundant cast to NonSpatialObject. The expression already produces that type, so the extra cast is noise and probably draws a compiler or IDE warning. I want it gone so the code reads cleanly and behaves exactly as before.

In the loop over transliterations, value4 is taken from an expression that casts the transliteration's value to NonSpatialObject. It then reads the "Name" attribute, casts that attribute to Attribute<NonSpatialObject>, and calls getValue(). Given that cast, getValue() already returns NonSpatialObject, so the outer (NonSpatialObject) cast adds nothing. The @SuppressWarnings("unchecked") is there for the generic attribute cast, not for this one. I'm dropping only the leading cast. The inner casts stay, because they are what give the expression its type.

The result is the same at runtime. The generic cast is unchecked at that point, and the assignment to a NonSpatialObject variable still makes the compiler check the type. No behaviour changes: a missing Name attribute still throws from next(), and a transliteration without NameText is still compared as the empty string. Existing comparison tests should keep passing. No new test is needed beyond confirming that the code compiles and those tests still pass.